The move callback that FileChooserDialog2 invokes is named copyItem, and its parameters are labelled the wrong way round: the one called source gets the target path and the one called destination gets the item's own path. I want the name and parameters to describe what actually happens, without changing behaviour.

Right now copyItem(source, destination) builds sourceFile from destination. That is correct only because FileChooserDialog2 passes the target (current folder plus the file name) first and the item's absolute path second. A failure is already reported through showOperationResult like a failed move. So the code works, but the method name and both parameter names say the opposite of what they hold, which invites someone to "fix" it into a real bug.

I could reorder the arguments at the call site to match the current names. That would also change what reaches fileManager.copyFile and copyFolder, so I'd rather rename. The method becomes moveItem(destination, source) in the fragment and in the FileOperations interface, and the dialog's call switches to moveItem with the same argument order. The values passed to fileManager stay in the same order, and sourceFile still comes from the second argument. A test should check that moving a file and moving a folder still pick the right branch, and that a thrown exception still reports a failure.